The response-parsing step in the order-detail call, and in the teacher-list and watch-teacher calls, is written out as its own copy of the same try/catch block. A shared helper already exists for this. The copies could drift apart, so every reply body should be parsed one consistent way, and a body that is empty or not JSON should still count as a failed call.

In getOrderDetail's onSuccess, the body is parsed with gson.fromJson inside a local try/catch, and any exception sets ret to null. The callback then reports "-1" when ret is null and the status code otherwise. UserInterfaces already has a parse helper that does exactly this: fromJson on the body string, with null on any exception. It is private, though, so the other interface classes cannot call it and carry their own copy of the block instead. I can either add a second shared helper somewhere new or widen the existing one. Widening it to package-private is the smaller step and keeps one definition, since these classes appear to share a package.

The null-on-failure contract has to stay exactly the same, because callers rely on it. Here that means "-1" is still reported. In TeacherInterfaces it means the "status:200; response:" message with the body is still produced. The same swap applies to the two GetTeacherListRes sites and the switchWatchTeacherRes site. A test should pin down that an empty or non-JSON body still ends in the failure path.